The push token registration sends a hardcoded app version ("1.0.200" / 200) and an empty bearer token. Every release will misreport its version, and the server never gets the app's credential. Registration should report the real installed version and send the configured app token.

Right now PushTokenRegistrar builds a JSON body with appVersionName fixed to "1.0.200" and appVersionCode fixed to 200. It also sets bearerToken to an empty string, so the Authorization header is never attached, because the guard requires length greater than zero. UpdateChecker repeats the same literals in getCurrentVersionName and getCurrentVersionCode. As soon as the version is bumped, all of these go stale. I'll read the values from BuildConfig instead: VERSION_NAME and VERSION_CODE for the version, and a build-config field QUASATRO_APP_TOKEN for the bearer token. Using PackageManager would also work, but BuildConfig needs no context and is fixed at compile time.

The Gradle config probably still needs to define QUASATRO_APP_TOKEN. It should default to an empty string so the existing length check still skips the header when no token is set. A test should check that the body carries BuildConfig's version values and that the Authorization header appears only when the token is non-empty.